When a booking is modified, tapping its pickup date opens the date picker on today, not on the date already in the field. That makes it easy to change the date by mistake. The picker should open on the field's current date, or on today when the field is empty.

Right now the click listener in DateDoubleLineComponent builds a Calendar from Calendar.getInstance() and seeds the DatePickerDialog from it, so getValue() is never consulted. I'll try to parse the value with the same "dd/MM/yyyy" pattern and default locale used when writing it, and assign the result to that Calendar before the dialog is built. I wrap the parse in runCatching so that a blank or malformed value, which makes parse throw, leaves the Calendar at now. That also avoids adding a separate empty check. The TimeDoubleLineComponent has the same flaw, so it gets the matching fix with "HH:mm".

The class comment needs updating to describe the new opening behaviour. For the test, I'll open an existing booking's "Modifica" screen, tap pickup_dal, and check that the latest DatePickerDialog's day, month+1 and year reformat to the field's value. I'll do the same for pickup_alle with the TimePickerDialog's hour and minute.